Nothing checks what the app shows and does right after it starts. A regression could leave launch on the wrong screen, or stop the background service that listens for settings changes from being started, and the flight-home tests would not notice. Add coverage confirming that the app opens on the flight home screen and that the settings listener service is started at launch. Alongside this, the tiny click-and-idle and current-fragment helpers are duplicated across UI test classes and should live in one shared place.

Right now FlightHomeTest and ContactFormTest each have their own private screen() and click(View). screen() idles the main looper and then asks the activity's support fragment manager for the fragment at android.R.id.content. click() calls performClick and then idles the looper. The two copies are the same. I'm about to add another test that relies on screen(), so this is a good time to move both helpers into AppTestSupport, which already has the shared chooseItem, pickDate and datePicker helpers. I'll make screen take a FragmentActivity so it doesn't depend on a particular controller type. Each test's screen() then just calls AppTestSupport.screen(controller.get()), and click comes in as a static import.

After that, ContactFormTest no longer needs the Looper import or shadowOf. FlightHomeTest still needs shadowOf for the new assertion, so only its Looper import goes away. The View import probably stays in both files because other helpers still take View parameters.

The new test should fix two facts about startup. First, the fragment that screen() returns is a FlightHomeFragment. Second, the first service the application asked to start is FirebaseListnerService. The service name is spelled that way in the codebase, and the test has to match it. I'll read this through the Robolectric application shadow's getNextStartedService and compare the component class name. Because getNextStartedService consumes the queue, the assertion is about the first service started. If launch ever starts some other service before this one, the test will fail, and that is a fair signal to look at the startup order.